When the phone is rotated while the version upgrade screen is showing, the activity is recreated. The upgrade dialog should still appear exactly once, not stacked twice, and still show the right version. This needs a regression check so later changes cannot break it.

The flow begins with CheckVersionUtil.checkPhoneAppVersion. It starts WindowVersionFlowActivity with an intent, and the activity then shows the upgrade UI as a fragment. On a configuration change Android recreates the activity, and its FragmentManager restores any fragments that were already added. If onCreate adds the dialog fragment again without checking for a restored one, the user sees two stacked dialogs. A restored fragment could also lose its version text if it rebuilds from missing arguments. Whether the current code guards against this still needs a look, so I want a test that holds the behaviour in place rather than relying on reading the code.

I add the test next to the existing flow tests and reuse their helpers: await, view and UpgradeServer. It triggers the check, takes the started intent, and builds the activity with Robolectric using setup().recreate(). I idle the main looper so pending fragment transactions run. The test then asserts that getFragmentManager().getFragments() holds exactly one fragment. It also asserts that appVersionTv reads "版本：V" followed by UpgradeServer.VERSION_NAME, which proves the recreated dialog still has its data. If the test fails, the activity's fragment-adding code is what would need fixing.